When a playlist is expanded, the audio service is handed the old, unexpanded playlist, not the expanded one, so playback works from stale data. Also, when loading fails, the manager only stops without reporting a status, so callers never learn the load went wrong. Both should be fixed.

In the loading loop, the manager breaks out as soon as the loader is cancelled or failed. It treats both the same way, so a failed load leaves the status as it was and nothing downstream can tell it apart from a cancel. I want a failure to set PlaylistStatus.ERROR_LOADING before breaking. A cancel should still break without touching the status, since a cancel is deliberate and not an error. Later, in the expansion branch, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the original playlist instead of expandedList, the object that was just built. Passing expandedList is the direct fix. We are already inside an expandedList != null branch, so it cannot be null there.

The sibling PlaylistManager variant has the same wrong argument and needs the same change, passing expandedPlaylist. Tests should pin down that AudioService.playlist is the very same object as the expanded result, using assertSame and not equality. They should also check that after a save or refresh it matches getCurrentPlaylist().